The consulting settings presenter, along with the other consult presenters, still extends the app's own BasePresenter2 base class and reaches its screen through getView(). Meanwhile, the shared library in lib.itkr.comm.mvp provides its own presenter base, XPresent, with a different accessor. Having two MVP bases means screens are wired two different ways, and the old base cannot be retired. These presenters should sit on the shared library's presenter base. Their user-visible behaviour must stay exactly as it is: the same saves, the same loads, the same toast, and the screen closing under the same conditions.

Today ConsultingSetPresenter extends BasePresenter2<ConsultingSetActivity> and reaches the screen with getView() everywhere. Every ApiObserver is built from getView().getActivity(). Saving the settings shows the "保存咨询设置成功！" toast and calls finish() only when the server answers exactly "true". Loading the settings calls showConsultingSet only for a non-null bean. Loading the auto-replies calls showReplyList only for a non-null, non-empty list. Deleting a reply calls deleteReply only on "true". None of that logic is the problem. The problem is the base class and the accessor it forces on the code.

The cause is a split in MVP infrastructure. The shared library in lib.itkr.comm.mvp has XPresent, and its attached-view accessor is getV(). The consult package still builds on the app's own BasePresenter2. IdCardPresenter and PrescriptionOrderPresenter in the same package are moving in the same step, and so is OnlineMessagePresenter2, which currently imports mvp.BasePresenter2 and mvp.BaseView. So this presenter has to move too, or the package stays half on each base.

I could keep a getView() shim, either in a small intermediate class or as a private helper that forwards to getV(). That would shrink the edit, but it would keep the old name alive and invite new code to copy it. Since every call site is a simple receiver swap, I would rather change the superclass and the import, and rewrite each getView() as getV(). That leaves exactly one way of reaching the view. I keep getActivity() as the argument to ApiObserver here, even though OnlineMessagePresenter2 uses getHostActivity(). That difference already exists, and unifying it is not part of this move.

The edge cases are about whether the two bases behave alike, not about the presenter's own logic. If getV() returns null after detach where getView() did not, a late onHandleSuccess would behave differently. The code never null-checks the view before or after this move, so I need to look at how XPresent attaches and detaches. I also need to make sure ConsultingSetActivity still satisfies the view type bound XPresent declares, probably IView. It must still expose getActivity(), finish(), showConsultingSet, showReplyList and deleteReply. The conditional checks ("true".equals, the null bean, the null or empty list) stay untouched, so behaviour should not shift.

Other code has to follow. ConsultingSetActivity and the other screens that own these presenters probably create and attach them through the old base's hooks, and they need to use the shared library's mechanism instead. That still needs a look in each activity and fragment. The sibling presenters get the same substitution. Anything that talks about BaseView, such as the helper behind PostFreightCallback in OnlineMessagePresenter2, moves to IView. Once nothing imports BasePresenter2, it can probably be deleted, but I should search for remaining users first.

A test should attach a fake ConsultingSetActivity to the presenter and drive each callback. Saving with "true" should toast and finish, while any other string leaves the screen open with no message. A null settings bean should produce no showConsultingSet call. A null or empty reply list should produce no showReplyList call. Deleting with "true" should call deleteReply and otherwise do nothing. A second check should confirm that the presenter obtained through the new base is attached to the live activity, so that getV() is not null when the first request goes out.